The jacket test that starts from ConHub covers connecting a jacket and forgetting it, but it never checks that disconnecting a jacket from the device list actually ends the BLE link. A rider who taps disconnect expects the jacket to drop off, and today nothing guards that path. Extend the test so that a connected jacket, disconnected through the device list, reports itself as no longer connected before it is forgotten.

The test in JacketSettingsFromStartTest connects a jacket through BleConnectionController.connectDevice. It waits until the jacket appears in allDevices and checks that JacketSettings kept its address. It then forgets the device and checks that the address is gone. No jacket ever answers here, so the link is never marked connected, and BleConnectionController.disconnectDevice is never exercised for a jacket. That leaves the middle step of the lifecycle unpinned. The class doc also only describes keeping and dropping the address, so it needs to mention the disconnect too.

I'll get the BluetoothConnector from Koin and cast it to JacketBleModel, which I expect to be the jacket's link. I'll call setConnected(true) on it to stand in for the jacket answering, since there is no real device. Then I'll call disconnectDevice on the stored entity and assert that isConnected() is false. Setting the link connected first matters, because otherwise the assertion would pass trivially. I'll keep the disconnect before the forget, so the existing assertion that forgetting clears the address still covers the path after a disconnect. The assertion runs right after disconnectDevice with no waitFor, so this assumes the disconnect clears the flag synchronously. If it turns out to be posted asynchronously, I'll need to wrap the check in waitFor. The assertFalse import has to be added as well.